NotificationFromUpView's view fields are annotated with a bare @BindView that names no view ID, and tvTitle and tvBody share one annotation. The view should bind each field to its own layout view through ButterKnife, so the notification item builds and shows its title, body and icon.

Right now the class puts a bare @BindView on a combined declaration of tvTitle and tvBody. The same bare annotation sits on ivIcon and on bgIcon. ButterKnife's @BindView needs a view ID as its value, so these annotations give the processor nothing to map. The binding class has to do its lookups another way, through ViewBindingUtils with hardcoded integer IDs. I'll give each field its own @BindView carrying the matching R.id constant. I'll also split tvTitle and tvBody into separate declarations so each gets its own ID, and import R from miami.bim.bimapp.

An annotation on a shared declaration is unclear about which ID goes with which field. Separate fields remove that doubt. The R class needs tvTitle, tvBody, ivIcon and bgIcon entries. The generated NotificationFromUpView_ViewBinding should then use butterknife.internal.Utils and implement unbind() so it clears the fields. A test should check that all four fields are non-null after binding against the layout. It should also check that unbind() sets them to null, and that a second call throws "Bindings already cleared."